The colour-conversion matrices in VPGPUImageColorFormat have single-letter names (c and d). Nothing in those names says that these are the full-range matrices that skip the 16/256 luma offset. The constants need descriptive names so callers and readers can tell which matrix turns off the Y cut-off.

Today NV21DecoderFilter queues VPGPUImageColorFormat.c as its default matrix during init. Its setColorMatrix runnable compares the incoming array by reference against c. It sets cutOffY to 0 for that exact array and to 0.0625 for any other array. The YUV420P decoder works the same way with c. The encoders, the colour filters and CoeffMatrixUpdater do the same thing with d. So the behaviour depends on identity with these two fields, and their names explain nothing. I rename c to fullRangeYuvToRgb and d to fullRangeCoeff.

Because the comparison is by reference, the renamed fields must remain the same array objects, so a default still yields cutOffY 0. I keep the comparison as it is. Moving to value equality would change which matrices get the offset, and that is not part of a rename. Every code reference to c or d has to change together, or the build breaks. A test should check that the default matrix still produces a cutOffY of 0 and that a different matrix still produces 0.0625.